The extras step of task creation always says "Create task", both in its top bar and on its bottom action button. When the same step is used to create a broadcast task, it should say "Create broadcast task" instead, so users can tell which kind of task they are making.

Right now CreateTaskExtrasScreen calls stringResource(Res.string.create_task) in two places: for the TopBar title and for the bottom ActionButton text. A broadcast flow wants to reuse this screen unchanged, with its own snackbar and navigation wrapped around it. It only needs different wording there. I could copy the whole screen, or branch inside it on some broadcast flag. A copy would duplicate the layout. A flag would leak broadcast knowledge into a generic screen.

I'll add a `title: String` parameter and make it default to stringResource(Res.string.create_task). That default is fine in a composable parameter list, and it means existing callers keep today's text without any edits. The broadcast wrapper passes stringResource(Res.string.create_broadcast_task). One parameter feeds both the top bar and the button, so they can't drift apart. A test should check that the default still shows "Create task" in both places and that a custom title replaces both.